The file-transfer code encodes and decodes its little-endian fields through several overlapping helper styles with different names: free functions, static utility calls and a few receiver-style calls. The read-file task follows its own variant and depends on its own messaging type. I want one consistent helper set and one shared messaging abstraction across the transfer code. The bytes on the wire must not change.

Today `ReadFileTask` holds a `MessageSender` and builds its download request with free functions like `writeUInt16LE(request, fileIndex)` and `writeUInt32LEFromInt(request, 0)`. It reads the returned size with `readUnsignedInt(response, 1)`. The neighbouring sender and parser code uses `ByteUtils` statics or differently cased extension calls, so the same operation is spelled three ways. That makes the transfer code hard to read and easy to get wrong. I'll move this file to the shared receiver-style little-endian helpers used across the transfer code. I'll also type `messenger` as the common channel abstraction that still exposes `exchange(5002, ...)`. The alternative is a local wrapper that keeps the old free-function names, but that would only preserve the inconsistency.

The request layout must stay byte-for-byte the same. That is the file index as uint16 LE, a zero uint32, the protocol version, a zero uint16, a zero uint32 and the CRC flag, 14 bytes total. The 13 passed to `ByteArrayOutputStream` is only an initial capacity. On the read side, the uint32 at offset 1 still has to be read unsigned before `toInt()`, and the short-response check stays in front of it.

Every place that constructs `ReadFileTask` must now pass the new channel type, and that still needs a look. A test should pin the exact request bytes for a given index and CRC flag. It should also check that the size is parsed from offset 1 and that status codes 1 and 2 map to their error codes.